The activities that build on the shared base activity still reach their view binding through the old `mViewBinding` name, including the short-term rental car-use screen. The project now wants a single binding name, `viewBinding`, used the same way in every subclass, without the Hungarian `m` prefix. Every screen using the old name needs to move over so the codebase builds against one accessor and reads consistently. The screens must behave exactly as they do now: the same fields, validation order, prompts and pickers.

This activity reaches its layout through `mViewBinding` in many places. It uses it in the five photo-slot initialisers that set up `rvContract`, `rvDistance`, `rvDriver`, `rvDriverCert` and `rvInsurance` with a `LinearLayoutManager`, change animations turned off and a `GridImageAdapter` capped at one image. It also uses it to prefill nickname and phone from `MainManager.getUserInfo()`, in the route-result handler that fills start, end, waypoints, planned mileage and weather, and in the `RISK_EVENT` handler that switches the risk row between "继续添加" and "请添加". The `btnGo` validation chain, the two date pickers, the risk, start and end row clicks, and the `rvRules` setup use it too.

The need is naming, not behaviour. The binding is probably exposed by the shared `BaseActivity` that these screens extend. The sibling activities `CommonUseCarActivity`, `AdminCommonUseActivity` and `AdminResentUseActivity` are moving to `viewBinding` at the same time, so this file has to follow or it will stop compiling against the shared accessor. I'll confirm in the base class exactly how the property is declared.

I'm doing a straight mechanical rename of every reference. I'm not introducing a local alias or wrapping blocks in `viewBinding.run { }` the way one spot in `CommonUseCarActivity` already does. Restructuring into scope functions would mix a style change into a rename and make the result harder to review. Keeping a deprecated `mViewBinding` forwarding property in the base would leave two names for the same thing, which is the inconsistency this work is meant to remove.

I'm keeping some things as they are on purpose. The `?.` safe calls on `viewBinding.rvContract?.layoutManager` and similar lines stay. The binding fields are probably non-null, so these calls are redundant, but removing them belongs in a separate cleanup. The same goes for the `?.` on the `SimpleItemAnimator?` cast, the `"${weather}"` template, and the `.toString()` after `joinToString`. The mileage adapter still sets no `hintText`, matching its doc comment. Picking a use time still resets the return time to the same value. The return-time picker still refuses to open without a use time and still starts on the use time when no return time is set. The `btnGo` checks still run in screen order (plate, phone, purpose, start, end, use time, return time, mileage) and stop at the first empty field, and the one-second `throttleFirst` stays on every click stream.

Other code also has to move. The remaining subclasses of the base activity, and any fragments or helpers that touch `mViewBinding`, need the same rename. A project-wide search for `mViewBinding` should come back empty afterward. That includes the parts of this file outside the regions I'm editing, which I still need to check. Extension helpers or `collectInitData1`, which receives this activity, may read the binding through the old name and need a look too.

Testing is mostly a compile check, since the rename has no runtime effect. A UI check on this screen is still worth doing. Nickname and phone should prefill, and be blank without user info. A route result should show the waypoint row only when `RouteStore.getWayPoints()` is non-empty and should show "暂无灾害气象" for empty weather. Tapping `btnGo` with fields missing should show exactly one toast for the first empty field. Choosing a use time should copy it into the return-time row.